Every test class that needs the running mod calls ModLoader.load(true) itself in a @BeforeAll hook, then reaches the server through ModLoader.get(). The loaded mod, with its client and server, should come from one shared place, loaded once the way the start command loads it. The test classes should use that single instance and not each start or look up their own. This test should also check that the loaded mod really is WheatSpaceMod, so a wrong or empty load fails early.

Right now LoadingTest's @BeforeAll calls ModLoader.load(true), and the body fetches the overworld in two places through ModLoader.get().server.m_129783_(): once per wheat_space entity type to instantiate it and test whether it is a Mob, once for the MARLOACARIS spawn-placement check. I'm adding a package-private Host helper whose static LOADER field holds the result of ModLoader.load(true). Java class initialisation then gives one load per JVM no matter how many test classes touch it. Host also has level, player and hit helpers for other tests. I prefer this to leaving the call in each @BeforeAll. Whether a repeated load is harmless in ModLoader still needs a look, and a lazily held field avoids depending on that.

In LoadingTest I drop the ModLoader import. The @BeforeAll keeps its role but now asserts Host.LOADER.mod instanceof WheatSpaceMod. That forces Host to initialise before any test and fails clearly if the wrong mod or no mod came up. Both server lookups switch to Host.LOADER.server. The entity count of 11 and the spawn-placement assertion stay unchanged. What the test should pin down is that the shared loader yields WheatSpaceMod and that registry and entity checks still pass against it. Other test classes that call ModLoader directly probably need the same switch, and that still needs checking.